The image viewing activities are hard to read because many callback overrides still use placeholder parameter names like arg0, arg1 and arg2. This covers the view-tap listener, the image-loading listener callbacks and, in the paging screen, the page-change callbacks. The weak reference in each image handler is also called mDoubleAnim, which says nothing about what it holds: the owning activity. I want these renamed to meaningful names that match what each value is (view, coordinates, image URI, page position, activity), with no change in behaviour, so the next person reading these screens does not have to guess.

In ImageAnimAct, the onViewTap override takes (View arg0, float arg1, float arg2). The ImageLoadingListener overrides mix names: onLoadingFailed already uses imageUri and failReason, but keeps arg1 for the view, while onLoadingStarted, onLoadingComplete and onLoadingCancelled use arg0 and arg1. The static ImageHandler holds a WeakReference<ImageAnimAct> named mDoubleAnim, takes its constructor argument as doubleAnim, and dereferences it into a local doubleAnim before calling loadImage() on SCOLLER_WHAT. The name probably means something that made sense once, but it does not describe an activity reference.

This is purely a naming problem. Java parameter names in an override are free to differ from the interface, so renaming them cannot change dispatch or behaviour. The only care needed is inside method bodies: any body that reads an argN name has to be updated with the same rename. Here the ImageAnimAct listener bodies I touch use imageUri, failReason, bitmap, handler and mHandler, none of which change. In ImageAct's onPageScrolled, arg0 is read for currIndex and imageList.get, so both uses become position. mDoubleAnim is a package-private field of a static nested class, so I still need to check for references from outside the handler before renaming it to mActivity.

I pick names from the listener contracts themselves rather than shorter ones: imageUri and view for the loader (matching the existing onLoadingFailed), view/x/y for the tap, position/positionOffset/positionOffsetPixels and state for ViewPager. I leave SCOLLER_WHAT and mImageiew alone even though they are oddly spelled. They are wider-reaching names, and this pass keeps to parameters and the handler reference. The same handler pattern sits in ImageAct and NewImageAnimAct, and MainAct has an onClick(View arg0), so I rename those together for consistency.

No behaviour changes, so the test is that everything compiles and the existing behaviour holds. A tap in portrait still toggles the float text. Loads that fail or are cancelled with the current handler still re-request the frame. A handler whose activity has been collected still skips loadImage().